On the live channel screen, the favourite star does not reflect whether the channel is actually in the logged-in account's favourites. The channel list the screen is opened from carries no favourite state, so the star shows whatever stale value was last set, and users see a channel they favourited shown as not favourited (or the reverse). Toggling from a wrong starting state then compounds the confusion. The star should show the account's real favourite status for the channel being watched when the screen opens.

When the live channel view is built, it finds the favourites view, calls showFavorite(), and wires the click to changeFavorite(). showFavorite() draws from AllChannelsFragment.is_infav, a static string. Nothing on this screen fills that value from the server. The channel list carries no favourite state, so is_infav probably holds a default or whatever an earlier screen or toggle left there. The star's starting state can therefore be wrong.

The channel info call, ServerApi.General.getChannelInfo with the session sid and AllChannelsFragment.channel_id, returns isinfav for the logged-in account. I'll request it right after the first showFavorite(). That call still draws the star at once, and the server answer corrects it when it arrives. I'll parse the response into ChannelResponse with Gson and write String.valueOf(isinfav) into is_infav. Using the same static is deliberate: changeFavorite() probably reads that value when it toggles, so keeping one source means a tap after loading flips from the real state. Then I call showFavorite() again. I could pass favourite state in from the list, but the list doesn't have it, so asking for the channel's info is the only reliable source.

Edge cases: the response may be null, or lack result or isinfav. In any of those cases I leave the star as it is. Malformed JSON raises JsonParseException, which I catch and log so the screen doesn't crash. The callback may arrive after the fragment is gone, and it still needs a look whether showFavorite() copes with that. A test should stub channel info with isinfav true for a channel and check that the star shows as favourited on open.